ContextUtil only keeps the current activity as a plain Activity, so callers that need the project's base-activity helpers have to cast whatever it returns. The tracked current activity should be typed as the base activity, so network and utility code can use those helpers directly without casting.

Today ContextUtil holds the application plus a WeakReference<Activity> for the current page. initActivity takes any Activity, and getActivity returns a plain Activity or null. Code that reaches the current page through it and wants BaseActivity features, such as the $(id) lookup, probably has to cast at each call site. I am narrowing the stored reference, the initActivity parameter and the getActivity return type to com.dallavan.baselib.ui.base.BaseActivity. Now the compiler enforces that only base activities are registered, and callers get the right type. I keep the WeakReference and the null-safe getter as they are, so a page that has been collected still yields null.

Whoever registers a non-BaseActivity will stop compiling. I need to check the callers of initActivity, which are probably base-activity onCreate or onResume hooks, and every consumer of getActivity. The android.app.Activity import goes away. A small test should pin down that getActivity returns null before init and returns the registered BaseActivity after initActivity.